The mail recycle web activity, like the other OA web activities, uses placeholder local names such as obj2, name2 and url2. One is the JSON object it sends as "baseInfo". The others are the attachment name and path it reads while collecting local affix files. Names like these make the payload-building and file-gathering code hard to read and review. The code should use names that say what each value is, with no change in behaviour, in the same way across the sibling activities.

In the recycle activity the payload builder fills a JSONObject called obj2 with userPhone, userGuid, deptId, departmentName and hrpName, then puts it into mObj under "baseInfo". Further down, the affix loop reads each entry's "name" into name2 and its "url" into url2. It then builds a File from url2, and if that file exists and passes isLocalAffixFile, it appends name2 to attFileName. None of these names is wrong, but a numeric suffix says nothing about the value. I plan to rename them baseInfo, fileName and path; baseInfo matches the key it is stored under, and the other two say what the value read from "name" and "url" holds. The JSON keys, the existence check, the comma-joining of attFileName and attType, and the files.add call all stay exactly as they are. I am not extracting a helper, because the loop bodies in the activities differ (isLocalAffixFile here, isLocalImageFile in the receive activity), and this change is meant to be a rename only.

I need to check for shadowing. The inner loop already has JSONObjects called name and url, so fileName and path must not clash with them or with any fields. The same renames go into the receive, start-process and meeting-sign activities (fileName/path in the receive activity; group for the grouping code, with nameObj/urlObj in receive and start-process and urlObject/urlArray in meeting-sign) so the naming stays consistent. There is no new behaviour to test. A quick check that the sent payload and the attFileName/attType strings are unchanged should be enough.